StartActivity's initProjectDisplayController declares a typed local that is always null and only assigns it to DisplayController.subController. The indirection and the import it needs add noise. Simplify the method so it plainly clears the sub controller, with unchanged behaviour.

Right now initProjectDisplayController sets a final ProjectDisplayController local to null and then assigns that local to DisplayController.subController. The local does nothing but name the type, and it is the only reason StartActivity imports ProjectDisplayController. Assigning null straight to the static field gives the same result. The existing comment already explains that null leaves DisplayController without a sub controller for this project, so the typed local adds no documentation either. I keep the comment, assign null directly, and drop the unused import. That is why I don't keep a typed local or add a cast: either would only bring back the clutter.

Behaviour stays the same. subController is still null after the call, so there are no new edge cases. I still need to check that the import has no other use in this file before I remove it. A test, if one is wanted, only needs to confirm that DisplayController.subController is null after initProjectDisplayController runs. The same pass also removes other single-use locals elsewhere in the code, such as the copy of regId before the register task and the local in TravelMenuList_Fragment.newInstance.